The codebase is full of redundant casts around the view lookup helper and of "final X fragment = this" aliases that lambdas don't need. Remove them, and fix naming that misleads, such as a callback parameter called subStr that actually holds a SIM subscription object, not a string. Behaviour must not change.

In this fragment, when there is more than one SIM and the choose-SIM preference is on, pickSimAndExecute hands the chosen SIM to a lambda. That lambda forwards it to prepareToSendSms. The other branch passes a SubscriptionInfoWrapper taken from the slot's tag, so the picked value is probably the same wrapper type. Yet the parameter is named subStr, which suggests a string. I'm renaming it to sub so it matches what prepareToSendSms receives. This is purely a rename of a lambda parameter and cannot change behaviour.

The same cleanup runs across the other classes. findById calls lose their casts, which assumes findById already infers its return type generically; that signature still needs a look. The "fragment = this" aliases go away because a lambda's this already refers to the enclosing instance. I'm not adding tests. Compiling is enough, plus a quick manual check that the SIM dialog still sends through the chosen SIM.